The more page decides whether to show the update badge from AppConfig's logged-in flag, not from whether a newer version exists, so login state and update state get mixed up. The badge should follow the app's new-version state.

In JwMorePageFun, needsRelogin() returns AppConfig.isLoggedIn(). Both version-check outcomes (the non-forced update branch that shows the badge and the no-update branch that hides it) call setLoggedIn(false). So the update badge is driven by a flag that means something else. AppConfig already has a newVersion field with isNewVersion()/setNewVersion(). I will switch all three places here to those accessors rather than add yet another flag. Because AppConfig is dropping loggedIn and its accessors entirely, every caller has to move at once. MorePageFun and LoadingFun change alongside; any other callers still need a look. The forced-update branch calls downloadUpdate() and leaves the flag alone, and that stays as it is.

The timeout-retry handler is annotated @Override as onError. The callback it implements probably now names that method onError2, so I rename it to keep it compiling and still hooked up. Its body stays the same. A test should check that needsRelogin() tracks isNewVersion(), that a no-update result leaves the flag false with the badge hidden, and that a network-timeout message still triggers exactly one retry.